The team entity class is named Team2, but its DAO is TeamVoDao and its table is TEAM_VO. The same "2" suffix shows up on other entities such as Memo2. Readers cannot tell why the number is there. The entity classes should be named as value objects to match their DAOs and tables. Code that uses them must keep compiling and behave as before.

TeamService builds an OrderedQuery typed on Team2, sorted ascending by TeamVoDao.Properties.CreatedAt, and hands it to TeamRepository. The entity, the DAO and the repository generics all refer to Team2. Only the DAO and the table say "Vo", so the class name matches nothing else. The entity is also under greenDAO, where AbstractDao<Team2, Long> ties its bindValues, readEntity, attachEntity, updateKeyAfterInsert and getKey signatures to the entity type. I will rename the class to TeamVo, and Memo2 to MemoVo the same way, rather than renaming the DAOs to match the entities. Changing the DAO side would touch the table name and Properties, and I want to leave the schema alone.

This is only a rename. Column order, constructor argument order and TABLENAME stay as they are. In this file, the query's type parameter and the import change, and the sort stays the same. Every importer must be updated, including TeamRepository, TeamVoDao, MemoRepository and probably the DaoSession, mappers and CardStack. A test should check that ordering by creation date and the read/write round trip still work.